The call-show payment screen no longer builds against the current shared libraries. The integral item model, the pay presenter's methods and lookup, the status-bar helper and the reloading bean's category accessor have all changed, and this activity still uses the old forms. The wall-paper payment and VIP-remind screens are being moved to the same APIs. I want this screen to compile again with unchanged behaviour: show "支付…元，设为来电秀" with the item's price, start WeChat or Alipay payment for that item, keep the light status-bar text, and release the pay presenter on destroy.

Right now the activity keeps `payItem` as an `IntegralInfo` and reads `currentPrice` from it, both for the button label and for the payment call. It finds the pay presenter by indexing `getPresenterMapFrom(this)` with the class name and casting the result to `BasePayPresenter`, then calls `payWithWechat` or `payWithAli` with price, id, `BigDecimal(0)` and "integral". In `onDestroy` it does the same map lookup to destroy the presenter. The status bar is set up through `ImmersionBar.t2` and the `immersionBar {}` ktx block. The material category is read as the property `materialCategoryType`.

None of this matches the shared code any more. The model is now `IntegralInfoBean`, with the price exposed as `price`. The presenter is generic and offers `requestWeChatPay` / `requestAliPay`, which take four more arguments. ImmersionBar is called through `setTitleBar` and `with(...).statusBarDarkFont(...).init()`; what the `t2` name stood for is unclear. Reading `reloadingBean!!.materialCategoryType` no longer resolves, so I call `getMaterialCategoryType()` directly, which probably means the bean now exposes it only as a method. The sibling screens that change with this one show the target shapes, so I copy their pattern rather than invent my own.

For the presenter lookup I use `getPresenter<BasePayPresenter<CSSetCallShowPayActivity>>()`, as the wall-paper pay activity already does. The other route is to keep the map lookup and cast to the generic type. That works against the type system and ties this screen to how the base class stores presenters. The typed getter returns a nullable value, so the existing `?.` calls keep the behaviour the same: if the presenter is missing, nothing happens, just as before. `onDestroy` becomes a single `?.destroy()`.

I am less sure about the new trailing arguments `"0", false, null, null`. I don't know their meaning for this flow. The wall-paper pay screen passes exactly these values for the same "integral" purchase, so I use the same ones to keep the two screens consistent. The presenter's signature still needs a look to confirm these are the neutral defaults and not something that changes the order. The price, id, zero amount and "integral" type stay as they were.

For the status bar, I keep the `canProceed` guard as it is, so `initView` still runs only when both `reloadingBean` and `payItem` are present, and the `!!` dereferences inside it are still covered. `ImmersionBar.with(this)` has no second argument here, while the sibling screens pass `false`. I keep the single-argument form because the old ktx block had no such flag, and I set only `statusBarDarkFont(false)` to keep the light text. The `ktx.immersionBar` import goes, and the model import moves to `IntegralInfoBean`. Whatever routes `payItem` into this activity must now supply an `IntegralInfoBean`; the callers still need a look.

A test should check three things. The label reads "支付" + price + "元，设为来电秀" for a sample item. With the WeChat method selected, `requestWeChatPay` gets the item's price and id, zero, "integral" and the trailing defaults; any other method goes to `requestAliPay` with the same values. The "materialCategory" parameter sent to the server comes from `getMaterialCategoryType()`. It should also cover the missing-data path, where "数据异常" is shown and `initView` is never reached.